The new-user gold dialog still calls the old ad-parameter builder, the old dispatcher load method and the old view-model reward request. These no longer match the renamed ad library and view-model, so the dialog breaks. It should load its native ad and claim new-user gold through the current API, as the other dialogs now do.

Right now the dialog builds its native ad request with AdParams.Builder, using setSceneId, setSceneDesc and setAdStyle with a DefaultSpec. It passes the result to AdDispatcher.loadAd with an AdLoadListener. When the reward step runs, it calls viewModel.requestReward(). The other dialogs, NewUserDialog, DailySignInDialog and LoadingDialog, have moved to AdParams.AdParamsBuilder with setTitle, setSummary and setTarget, and to AdDispatcher.showWithCallback. So this class probably no longer compiles against the shared API.

I'll do the same mechanical rename here rather than add a compatibility shim to the builder, so every caller speaks one API. The mapping is the same as in NewUserDialog: scene id goes to setTitle, description to setSummary, and the style spec to setTarget. The listener body and the onAdLoaded handling stay as they are. On the view-model side I need to check that requestNewUserGold is the renamed request. I also need to check that AdLoadListener is still the callback type showWithCallback accepts. A build plus a manual open of the dialog should confirm that the native ad loads and the gold is credited.